The dependency-injection factories, including PublicKeyListFactory, are written against unclearly named types (a.a.b_2, javax.a.a_2, a.a.d.a) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and ties them to unclear equivalents of the framework. I want each factory to implement Dagger's normal factory contract, take standard javax.inject providers, and use Dagger's usual null check. Behaviour should not change, including the existing error message when a @Provides method returns null.

PublicKeyListFactory currently implements a.a.b_2<List<PublicKey>> and holds its Context and WalletConfig dependencies as javax.a.a_2 providers. provide() reads them through .b() and passes them to provideChecked, which wraps module.loadPublicKeys in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but they correspond one-to-one with dagger.internal.Factory, javax.inject.Provider and its get(), and dagger.internal.Preconditions.checkNotNull. I'll switch to those standard types directly rather than add aliases or wrappers, so the factories read as ordinary Dagger code.

There is one consequence. The public b() method is marked @Override, but once the class implements Factory, whose method is get(), b() no longer overrides anything. I'll drop the annotation and keep b() delegating to get(), because callers may still use it. Whether anything still calls b() needs a look before it can go entirely. Inside provide(), the provider reads have to become get() calls. The same mechanical edit applies to the sibling factories: PublicKeyFactory, ContextFactory, AppConfigFactory, ObjectMapperFactory, AltObjectMapperFactory, StringFactory, TimeFormatFactory and DateTimeFormatFactory. The component that constructs these factories probably also passes providers of the old type, and that needs checking.

The null contract has to stay the same. The comment says loadPublicKeys returns null on any failure and an empty list when the keystore has no entries. With checkNotNull, null should still fail with the same message, and an empty list should pass through unchanged. A test should confirm three things: provide() reads both providers via get(); a null result from loadPublicKeys throws with that exact message; and an empty list is returned as-is.